The registration screen has several related faults. The username availability check does not send what the user typed, so the server checks the wrong value. The district id picked during registration is kept only briefly and is not available to later steps that need it. The local body lookup opens a network connection and a reader and never releases them, even on errors. The "failed" response to message 10 can also be triggered by messages that are not a failed local body lookup. Each check should use the right input and react only to its own result.

Inside the register click path, `String distId = getDistrictid();` declares a new local variable. I take this to mean the class has a `distId` field that other code reads, probably later in the registration or GCM flow. If so, the local shadows the field, the field is never set, and later readers see a stale or empty value. Assigning to the field instead of declaring a local fixes this. I still need to check which code reads the field, to confirm it wants the value as of this click. The username check has a similar input fault. It passes `userNameTxt.toString()`, which is the widget's own string form and not the text the user typed. It should pass `userNameTxt.getText().toString()`.

Message 10 carries very little information. The handler branch for `msg.what == 10` calls `sendGcmRegId()` and builds a "failed" alert. The local body task sends a bare `obtainMessage(10)` from its non-success branch. If anything else in the class also sends 10, that message lands in the same branch. I don't want to renumber the messages, because other senders and handlers may depend on the current numbers. I would rather tag the local body failure with `arg1 = 1` using `obtainMessage(10, 1, 0)` and make the branch require `msg.arg1 == 1`. A plain message 10 then no longer reaches this branch. It falls through to whatever else-if branches come after it, or is ignored. I need to check every other place that posts 10, so I don't silently drop a case that was meant to show this dialog.

In the local body fetch inside `doInBackground`, the `HttpURLConnection` and `BufferedReader` are declared inside the try block and are never closed. An exception returns "error" and leaves both open. I'll move both declarations out of the try and initialise them to null. A finally block then closes the reader, swallowing any close exception, and disconnects the connection, with a null check on each. The null checks cover a failure at `new URL` or `openConnection`, before either object exists. The "error" return and the normal `stringBuilder.toString()` return behave the same as before. The finally block runs on both paths.

Tests should confirm four things. The username service receives exactly the typed text. After registration, the `distId` field holds the value from `getDistrictid()`. A non-success local body response shows the failure dialog, and a message 10 with no arg1 does not. The connection is disconnected both after a successful read and after an exception part way through.